The player search adapter reads poorly. Its constructor parameter uses an "m" prefix that the codebase reserves for fields, and getItemId names its locals valueOf, player and mPlayer, where player actually holds a retrieval wrapper. The return also casts explicitly where none is needed. Rename for readability and simplify the return, with no behaviour change.

getItemId takes the PlayerRetrieval at the position through CollectionsKt.getOrNull, so an out-of-range position gives null instead of throwing. It then takes that retrieval's Player and that player's Integer id. It returns the id as a long, or the position when any step is null. The names hide this. The retrieval sits in a variable called player, the real Player sits in mPlayer, and the result is valueOf. I'm renaming these to retrieval, player and playerId, and the constructor parameter to context so it matches the field. The same cleanup is happening in the diff callbacks, where oldList and newList really hold single items. In PlayersAdapter and GameHistoryAdapter the explicit (long) casts on the fallback are being dropped.

For the return I'm dropping the intValue call and the casts, and writing the conditional over the Integer and the int position. Java unboxes playerId to int, the conditional has type int, and the return widens that int to long, so the null check still guards the unboxing and the result is the same. Behaviour stays as before, including the existing case where a fallback position can equal another player's real id. A test should pin down three cases: a present id returns that id, a missing retrieval or player returns the position, and an out-of-range position returns the position without throwing.